In NetworkManager, several names are terse abbreviations that make the loading code harder to read. These are the parameter `ctr` in `loadFromNet`, and the locals `s` and `ss` used while reading the response before it is parsed as JSON. Give them descriptive names so the intent is obvious to whoever maintains the network loading code. Behaviour must not change.

`loadFromNet` takes a `Country` named `ctr`, and its javadoc documents that parameter under the same abbreviation. Inside the worker, `ctr` is compared to `Country.FRANCE` to decide whether `loadFrenchData` is called or null is returned. Further down, the method reading the input stream uses `s` for the text built up so far and `ss` for each line from `readLine`. Then `s` is passed to `new JSONObject`. None of these names says what the value holds, so I'm renaming them. `ctr` becomes `country`, and the `@param` tag must change with it so the javadoc stays consistent. `s` becomes `content` and `ss` becomes `line`, which match their roles.

This is purely a rename. The comparison with `Country.FRANCE`, the null check on each line, the string concatenation, the close on end of stream and the JSON parsing all stay as they are. A parameter name is not part of the Java call signature, so callers of `loadFromNet` are unaffected. I'm leaving `jo`, `isr` and the concatenation-in-a-loop approach alone to keep the change focused. The new names must not clash with any other local or field in those scopes. A compile, plus any existing test of the French data path, is enough to confirm nothing shifted.